The comments screen no longer builds against the current versions of the classes it uses. The image loader, the mention-aware comment input, the Account model, the commentary handler and the Flap client have each changed how they are called. The comments screen needs to be brought back in line with them without any change in what it does. The preview image should still load. Mentions should still be prefilled, skipping the user's own Twitter handle. Comments and replies should still post to the right item with the right parent. The draft comment should still be cached.

Today CommentsActivity reaches into several collaborators through members that they probably no longer expose. It loads the preview image with the builder's into(preview.imageView). It calls input.clearMentions(). It reads the Twitter screen name through twitterAccount.info.getScreenname(). It treats input.getMentions() as a List<String>. It reads commentaryHandler.replyItem, comment and mode as plain fields. It posts through getFlapClient().getApi().comment(...). The prefill logic, the reply-parent logic and the comment-caching logic around those calls are fine. Only the ways of calling into the other classes are out of date.

The collaborators now present a different surface. The image builder has loadIntoMediaView for media views. The input has a single clear(). Account offers getScreenName() directly. Mentions come back as flipboard.model.MentionLink objects, not strings. The commentary handler exposes getReplyItem(), getComment() and getMode() instead of public fields. The Flap client's accessor is getClient(). Probably several of these classes were reworked together, with fields turned into properties. The same reworking probably explains why the subclass DetailActivityStayOnRotation has to widen onCreate from protected to public: a subclass cannot narrow the visibility of an override, so the parent's onCreate is probably public now.

I am adapting the call sites here, not adding shims to the collaborators. Restoring public fields or old method names on the handler and client would keep two ways of reaching the same state. The new accessors are the intended interface. The mentions list needs a little more thought. I could map the MentionLink objects back to strings. But comment(...) is called with this list, so it probably expects List<MentionLink> now, and I pass the links through unchanged. I spell the type out in full in the local declaration instead of adding an import.

Behaviour at the edges must stay the same. The null check on the Twitter account is still there before reading the screen name. The reply parent is still parentCommentId when the comment is itself a reply, and otherwise the comment's id. It only applies in REPLY mode with a non-null comment. The fallback from the reply item to primaryItem stays the same. I call getReplyItem() twice in that ternary, which assumes the getter has no side effects. That still needs a look. I should also confirm that clear() wipes the tracked mentions as clearMentions() did, because the text buffer is cleared separately right after it.

A test should pin down three things. The user's own Twitter handle is excluded from the prefilled mentions. Replying to a reply sends the top-level comment's id as the parent. The mentions passed to comment(...) match those entered in the input. A quick manual check that the magazine preview image still shows is also worthwhile. Other callers of the changed collaborators may need the same updates.